MultiDispatcher still depends on the old playerutil listener-group and receiver callback types. The rest of the player code is moving to ExoPlayer's util listener-set event and consumer types. MultiDispatcher should implement those same callback interfaces so its instances can be handed to the migrated call sites. Until it does, the type mismatch leaves the code inconsistent and probably failing to compile.

Right now MultiDispatcher imports playerutil.ListenerGroup and playerutil.Receiver. It implements ListenerGroup.Notification and Receiver next to a long list of other callbacks, with the behaviour picked by its kind. Other dispatchers, TypedFactory2, TypedFactory and TypedAdapter, are switching to com.google.android.exoplayer2.util.Consumer. Code that builds listeners through ExoPlayer's ListenerSet will therefore expect ListenerSet.Event and Consumer, and a MultiDispatcher typed against the playerutil interfaces will not fit there.

I'll swap the imports for com.google.android.exoplayer2.util.Consumer and ListenerSet. In the implements clause, ListenerGroup.Notification becomes ListenerSet.Event and Receiver becomes Consumer. I'm swapping interfaces rather than adding adapter wrappers, because the sibling classes already implement the util types directly. The method bodies that implement Notification and Receiver still need a look. If ListenerSet.Event or Consumer name or shape their single method differently, for example invoke versus accept, or take a different parameter type, the overrides must be renamed or retyped. Every kind those switches handle has to keep its branch. A test should give a dispatcher of each relevant kind to ListenerSet and to a Consumer-taking call site, then check that the same per-kind behaviour runs as before.